In the cocktails list (opened from a home-screen chart such as Top 100), clicking a cocktail card does not reliably open that cocktail's detail screen. The card's open event should push the cocktail detail for the clicked cocktail id, so users can drill from a chart into a cocktail and then go back.

In EventDispatcher, the cocktails-list branch pops the sink on CocktailsBack.instance. Otherwise it requires the event to be app.cocktails.OpenCocktail, casts it, and pushes a CocktailDetailDestination with its cocktailId. Any other event throws NoWhenBranchMatchedException. The open-cocktail event this list should handle is cocktail2.OpenCocktailDetail, and the CocktailsEvent marker's documentation names it. The dispatcher does not match that type, so the click probably falls into the throw. I will check against OpenCocktailDetail instead, read cocktailId from it, and drop the now-unused OpenCocktail import. Keeping both types alongside each other would only hide which one the screen really emits. Whether OpenCocktailDetail reaches this dispatcher as a CocktailsEvent still needs a look. The ZalbeNixEvent marker may be the route to that.

The back branch stays as it is. A test should open Top 100, click Cosmopolitan, and check that its detail shows ingredients such as Triple sec and no longer shows the list card. It should then go back twice and open the Bitter collection to confirm the stack is intact.